The team deserializer's local-user cleanup keeps the users to delete in a variable called `users1`, which says nothing about what the list holds. Give it a name that states its purpose, so readers can follow the pruning loop. Behaviour must not change.

Right now `users1` starts as every stored `User` from `userDao.loadAll()`. A backwards index loop removes each entry whose id is in `membershipsIds`, which also includes the signed-in user's id. Whatever is left goes to `userDao.deleteInTx`. So the list ends up as exactly the users to delete, but the name hides that. The comment above the loop has to explain it instead. I'll rename it `usersToDelete` everywhere it appears in that block. That matches the naming I'm using for the same tidy-up elsewhere, such as `tagToCategoriesToDelete` in the tag cleanup.

I'm deliberately leaving the logic alone. That means keeping the reverse iteration, the `remove(i)` by index, and the removal of matched ids from `membershipsIds`. Rewriting it as a filter is tempting, but this is a pure rename. The existing comment still describes the algorithm correctly: with stored users 1, 2 and 3, a membership for 1 and signed-in user 3, only 2 is deleted. A test of that case should pass unchanged before and after.